The sound service's notification channel is created with importance NONE, so the notification the service posts while it runs in the foreground for background music cannot show. The channel should stay quiet but allow that notification to appear.

Today SoundService builds its NotificationChannel with IMPORTANCE_HIGH in the constructor, sets the light colour, and then overwrites the importance with IMPORTANCE_NONE before registering the channel through NotificationManager. The comment says this outright. The service probably runs in the foreground, and a foreground service's notification may not sit on a NONE channel, so the notification is hidden or rejected. Going back to HIGH would make it intrusive, with sound and heads-up, for what is only a background-music indicator. LOW is the smallest level that still lets the notification show quietly, so I set that and rewrite the comment to say why.

One edge case: Android keeps a channel's importance once the channel exists, so on devices where it was already registered as NONE this setting probably has no effect unless the channel is recreated. That needs a look. A test should build SoundService from the music start intent, start it, read the channel back from NotificationManager, and assert its importance is not IMPORTANCE_NONE.